In svSocialMenu's background fetch, the first list handed to getDatafromServer is named `id`, which misleads readers about what the server call fills it with. Give it a name that reflects its role, so the code is easier to follow and maintain, with no change in behavior.

Inside the Runnable's run method, two lists are created, cleared, and passed to svGoogleTokenServer.getDatafromServer along with link and query. The status it returns is copied into finalStatus for the UI Runnable. The first list is called `id`, but what getDatafromServer puts in that slot is probably header or column names that go with the values in `data`. So the name suggests a list of identifiers, which it isn't. I'll rename it to `headers` so it pairs naturally with `data`.

This is only a rename of a local variable. The declaration, the clear() call and the argument to getDatafromServer all change together, and the argument order stays the same, so the call behaves as before. I still need to check any later use of this list further down run, including inside the UI Runnable, and update it too, or the build breaks. The raw ArrayList stays as it is. Compiling is enough of a test; no behavior changes.